The response handlers use vague or misleading local names. In UnitResponseListener, the parameter is called `data` even though the bean also has a `data` field, and the loop variable is `room` although it iterates units. I want the names to say what they hold so the handlers read clearly. Behavior must not change.

In UnitResponseListener.onResponse, the incoming JSON string is named `data`. It is parsed into a BBKRegisterUnitTotal and then printed. That clashes in a reader's head with `unitTotal.data`, which is assigned to `listener.activity.unitTotalData` a few lines later. The loop over that list calls each BBKRegisterUnitTotal.Data element `room` and only reads `unitName` from it, so the name suggests the wrong kind of thing. I'll rename the parameter to `response` and the loop variable to `unit`. Both are local, so the ResponseListener interface signature is unaffected, because Java parameter names are not part of overriding.

The same cleanup runs across sibling handlers. Cryptic `s` and `cont` locals become `body`, `content` and `appContext`, and `byte[] response` parameters become `responseBody`. That last rename matters in ReleaseResponseHandler, where `response` shadows the `this.response` field. The other files, not visible to me here, probably need the same pass. No logic changes: dismiss order, the "0000" state check, and the clear-then-fill of unitNames all stay as they are. A compile plus the existing flows is enough to check it, since no behavior should differ.